In the TestTag fixture, Companion, Factory, Builder and Application are unrelated final classes that only repeat the same factory methods. The fixture should instead let Companion have a chain of bases, so tests can check that factory methods are found through the companion's supertypes.

Today each nested holder in TestTag is a standalone final class with a private constructor and its own static create methods. Nothing links them to Companion, so any test of inherited or base-class lookup has no hierarchy to walk. I want Companion to extend Application, Application to extend Factory, and Factory to extend Builder. Builder then sits at the root as the companion's last base. I keep the existing static methods in each holder so every level still offers the factory under its own name.

To do that, Builder, Factory and Application can no longer be final. I make Application's constructor package-private so Companion can call it directly. The private constructors of Factory and Builder stay, since subclasses nested in the same outer class can still reach them. The doc comments should state each class's role in the chain. A test should pin down the supertype order Companion, Application, Factory, Builder, and that create resolves at each level.